In the service card pager, instantiating a page whose position is greater than the container's current child count fails. The exception is only printed and the card is never attached, so it does not appear. Cards should always attach, and the container's child order should follow page position, because card lookups by child index depend on that order.

Right now instantiateItem calls container.addView(itemView, position). It uses the adapter position as the child index. The container only holds the pages that are currently instantiated, so the position can exceed getChildCount(). In that case addView throws, the catch only prints the stack trace, and the view is returned without being attached. Simply appending would avoid the exception, but the children would then drift out of position order. Other code finds cards by child index and relies on that order.

So I'll record the position in the ViewHolder. Before inserting, I walk the existing children and stop at the first one whose tag's position is not less than the new one. Then I insert there. The resulting index never exceeds the child count, and ordering is preserved whether pages are created forward, backward or after removals. This assumes every child's tag is a ViewHolder; that probably holds, but it still needs a check. A test should instantiate positions out of order and then check that every view is attached and the children come out sorted by position.